Temperature alerts are unreliable when created or edited. Opening an existing alert whose unit is missing crashes the screen. An "under" alert's unit gets replaced with the "above" unit. Saving an "under" alert in Fahrenheit reports the unit in the wrong field. Saving an "above" alert reports no unit at all. Value validation for the non-temperature alert types never runs. Previously selected tags stay selected when switching to the other selection mode. Alerts need to round-trip with the correct unit, validate the right inputs, and never crash on incomplete data.

When the screen loads an existing alert, it reads `alertsDetails?.temperatureAboveType!!` and `temperatureBelowType!!` before calling `isNotEmpty()`. An alert saved without a unit has a null there, so the `!!` throws and the activity crashes on open. The unit check exists only to tick `rbCelsius` or the Fahrenheit button, so a missing value should just leave the radio group alone. I'm switching both checks to `isNullOrEmpty().not()` rather than guarding the whole block. The surrounding loading logic, such as setting `spUnderAbove` and `temperature`, should still run.

In the "under" branch, `isUnder` is set to true a few lines earlier, so the later `if (isUnder)` always passes. It then unconditionally overwrites `temperatureBelowType` with `temperatureAboveType`. That wipes a valid below unit and often replaces it with null. I think the intent was a fallback for when the below unit is absent, so I'll make the condition `temperatureBelowType.isNullOrEmpty()`.

The `isAlertDialog` expression is broken by its logic. It requires `alertType` to equal "First Time Moving" and "Crossed State Lines" at once, which can never hold. The inner Temperature/Humidity test has the same flaw. So the outer branch is never taken, the result is always true, and no validation ever runs. The intended rule is the negation: movement and state-line alerts need no value check. Temperature and humidity are settled by their own controls, so I'll let them through as true. Every other type should be checked against `alertValue`. For that check I'll call `showError` rather than `showTempError`, because these are not temperature values. I still need to confirm that `showError` accepts the same `(v, value)` arguments and returns true on failure, matching how `!showTempError` was used.

The result intent also carries wrong extras. In the "under" Fahrenheit case, `temperatureBelowType` is set to "F`, but the intent puts "" in `TEMPERATURE_BELOW_TYPE` and the above type in `TEMPERATURE_ABOVE_TYPE`. That is backwards compared with the Celsius sibling branch. I'll send "F" as the below type and "" as the above type. The enclosing condition has no else branch, so an "above" alert returns without any type extras. I'll add that branch: set `temperatureAboveType` from `isCelcius`, put it in `TEMPERATURE_ABOVE_TYPE`, and leave the below type empty. Whatever reads these extras probably already expects exactly one of the pair to be filled, but that consumer deserves a quick look.

Finally, the tag selection branch clears `listSelectedTags` in one mode but not the other. Stale tags then leak into the alert after switching. I'll clear it in the else branch too, using `?.` since the list may be null there.

Tests should cover several cases:
- Opening alerts whose above or below unit is null, with no crash.
- An "under" alert keeps its own unit, and falls back to the above unit only when it has none.
- Saving under/above in each unit yields the right pair of extras.
- A non-temperature, non-movement alert with an invalid value is blocked.
- Switching selection mode leaves no tags selected.